On the mobile number registration screen, the vendor login text shows up but does nothing when tapped. Vendors have no way to reach their own flow from the launcher screen. Tapping "vendor login" should open the vendor-facing screen.

In MobNoRegistration's setup, vendor_login is looked up by R.id.vendor_login and cast to a TextView, but no click listener is ever attached. So the label renders and ignores touches. The fix is to set a View.OnClickListener right after the findViewById call. It starts AlertActivity through an explicit Intent from MobNoRegistration.this. I use an anonymous inner class to match how the rest of this code is written rather than bringing in lambdas. I keep it inline instead of routing it through a shared onClick switch, since getOtpBtn's handling may live elsewhere and I don't want to disturb it.

AlertActivity has to exist and be declared in the manifest, or the tap crashes; I still need to check that. The listener goes inside the same block as the other view setup. A Robolectric test should click vendor_login and assert that the next started activity is AlertActivity.